The generated element classes for the payment request model, starting with PMTTRNRQImpl, are full of casts that do nothing. The value returned by Factory.getFactory() is cast to Factory, then cast to Factory again on every getGlobalElementQName call. The result of the XPath evaluator's selectNodes is cast to NodeSet even though that is already what it returns. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. I want them cleaned out of this class and its sibling generated classes with no change in behaviour.

In PMTTRNRQImpl, initModelGroup builds the content model for PMTTRNRQ. It starts by assigning (Factory) Factory.getFactory() to a local variable that is already declared as Factory. Every later lookup of a global element QName then writes ((Factory)factory).getGlobalElementQName(...). That covers TRNUID, CLTCOOKIE, TAN, RequestTranInfo, PMTRQ, PMTMODRQ, PMTCANCRQ and PaymentRequest. A cast on a variable of exactly that type adds nothing. selectNodes also returns (NodeSet)Factory.getXPathEvaluator().selectNodes(this, contextPath).

The generator's output has simply piled up casts it never needed. The variable is typed Factory, so ((Factory)factory) is the identity. Removing the cast on the getFactory() assignment only compiles if getFactory() is declared to return Factory or a subtype, which is what I'm relying on. The same holds for selectNodes: removing that cast needs the evaluator's selectNodes to be declared to return NodeSet or a subtype. The compiler will tell me if either assumption is wrong, because the plain assignment or return will stop compiling.

I could keep the outer cast on getFactory() and strip only the inner repeated ones, or the other way round. A partial cleanup still leaves warnings behind, though. Since the local is declared as Factory, doing all of it at once is simpler. I'm not changing the generator here. I'm fixing the emitted classes so they stay consistent with each other.

None of this changes behaviour. Casts to a static type the expression already has never fail and emit no meaningful runtime check. The Particle constructor arguments stay exactly as they are. That includes the 0/1 minOccurs values on the OPT particles CLTCOOKIE and TAN, the byte kinds, and the order in which tempModelGroup1 is built and then wrapped by the RequestTranInfo and PaymentRequest particles. The stack push and pop logic and the null guard on particleList2 are untouched too. The one risk is a cast that looks redundant but actually narrows the type. I only remove a cast where the expression's declared type already matches the target.

The same pattern appears in the sibling classes, so I'll apply it there too. PayeeWithAccountImpl, PayeeRequestImpl and RecurringPaymentRequestImpl get identical edits to initModelGroup and selectNodes. ResponseTranInfoImpl has a slightly different form. There I drop the (QName) cast on getGlobalElementQName, the (ElementGroup) cast on getElementGroup, and the (Element) cast on getElement in the getters and setters. In ResponseTranInfoImpl I leave the ((Factory)facR) casts alone, because I haven't confirmed what type facR is declared as. Other generated classes probably carry the same casts and still need a look.

Tests don't need new logic, since nothing observable should change. Recompiling with redundant-cast warnings turned on should show these classes clean. An existing validation or round-trip test on PMTTRNRQ should still accept a valid TRNUID, CLTCOOKIE, TAN, PMTRQ sequence. It should still reject input that drops the required TRNUID. selectNodes on a built PMTTRNRQ should still return the same NodeSet for a simple path. Together these confirm the model group and the XPath call are unchanged.